The report_timing parameter holder has field names that do not match what the native report writer does with each value. The fields meant for rise, fall and both edges are called clocks, pins and nets. A field called maxPaths actually feeds the per-group limit, and one called pathType feeds the real path limit. Anyone filling in a report_timing command from the field names gets the wrong options in the generated command. The holder should describe each value by what it controls, and the command text it produces must stay the same.

Today ReportTimingCommand keeps 29 package-visible fields, and toString passes them straight to sdccmdsi.SDCCommands_writeReportTimingStr in the native argument order. Reading the field names against that order shows they describe something else. The first three strings go to the from-both, from-rise and from-fall slots, but they are called fromClocks, fromPins and throughPins. The two StringVectors are the through targets and through keywords, not fromObjects and toObjects. The int slots after the boolean hold the paths-per-group and paths-per-endpoint limits, yet they are named maxPaths and maxPathsPerGroup, while the int slot named pathType is the real max-paths value. The booleans are mislabelled the same way: showAllPaths, showSlack, diff and reportTiming really mean do-not-report-unconstrained, unique pins, user-ignored paths and run-immediately.

I want to rename the fields, not reorder the native call. Each slot keeps its position and its type. Only the Java name changes, to one that describes the option: fromBoth, fromRise, fromFall, throughTargets, throughKeywords, toBoth, toRise, toFall, pathDelayType, clockExpansion, pathGroups, slackLessThan, slackGreaterThan, sortBy, customOutput, and so on. Reshuffling the call to fit the old names would be the wrong way round, because the native signature is the fixed point and the names are what is wrong. The field count stays at 29, so this is a one-to-one rename with no new behaviour. I also rewrite the toString comment so it names the right fields: the through lists must be non-null, null path groups, slack bounds, result name and file name become "", and fromFall comes before the through lists while toFall follows toRise.

The risky part is maxPaths. It survives as a name but moves from the paths-per-group slot to the slot that pathType used to fill. A caller that sets maxPaths keeps compiling and quietly changes meaning. So I have to go through every place that fills this class by hand. Every assignment to maxPaths should probably become pathsPerGroup, and every assignment to pathType should become maxPaths. The other renamed fields will fail to compile at their call sites, and that helps.

The null handling is unchanged in substance. The three string slots that used to be cell names are now pathGroups, slackLessThan and slackGreaterThan, and they still turn null into "". The other strings, such as sortBy, pathDelayType and customOutput, still pass null through as they are. throughTargets and throughKeywords must still be set before toString is called, because getCPtr is called on them directly.

A test should fill the holder with a distinct value in every slot and check that the generated report_timing text matches what the same settings produced before the rename. It should look closely at maxPaths versus pathsPerGroup and pathsPerEndpoint, the rise, fall and both slots, and runImmediately. A second case should leave pathGroups, the slack bounds, resultName and fileName null and confirm the command still comes out with empty values in those slots.